Two helpers in TradeComposablesKt have names that do not say what they do. stepLabel builds the text for a convert step in the trade timeline. amountHeadline shows the send amount with a title. Give them clearer names and update the callers in the trade flow content so the code is easier to follow. Rendering must not change.

Two call sites in FlowContent depend on TradeComposablesKt. The timeline builder calls stepLabel(stepIndex, convertStep) when a ConvertStep exists at index node.step - 1. Otherwise it falls back to the string resource for IntPair(665, 0). The quote section calls amountHeadline(title, sendText, formatted tomanIn, composer, 0). The helpers are being renamed to formatStepLabel and showAmountWithAlt, and other screens are getting similar renames of this kind. That is probably why this file needs updating, since the old names would no longer resolve. I'm only changing the names at these call sites. The arguments, the null fallback for convertStep and the currency choice all stay as they are.

I need to search the whole project for any other callers of stepLabel and amountHeadline, because this file may not be the only one. Callers in other files would still point at names that no longer exist. The change is only a rename, so no new test logic is needed. Existing checks of the timeline step label and the amount headline should still pass with the same output. That includes the fallback label when getOrNull returns null.